When a unit is killed, nothing marks where it died. The combat effects can leave marks that outlast an explosion, but unit deaths cannot request them. Killed units should leave a chosen number of remains marks at their position, so battles leave visible traces on the map.

The Effects class already has explosion handling that sets up a wave, spawns sparks through game.effects, and can place scorch marks that persist after the blast. Unit death has no matching entry point. A unit's death handling would have to reach into scorch-mark internals and repeat the placement logic itself. I am adding a small static hook that takes the killed Unit and a count. It calls the existing createScorchMark once per mark at unit.posX and unit.posY. That keeps mark creation in one place, and the caller decides how many marks a death is worth. It needs an import of com.prideto.rts.spatial.Unit.

A count of zero or less leaves no marks, which is fine. Every mark lands on the same point, so stacked marks only look heavier if createScorchMark adds variation of its own. That still needs a look. Callers in the unit death paths, probably including CargoUnit, still have to call this hook. A test should kill a unit and check that exactly count marks appear at its position.